The wallet header's month tracking is hard to follow. The holder keeps the id of the month on screen (such as "2015-07") in a field called `tag`, with getTag/setTag accessors. That reads like a generic Android view tag, not the selected month. Local names like `ss` and the callback's `walletDetailJson`, which is already a parsed WalletDetail, add to the confusion. Picking a new month triggers the reload through an oddly named activity call. I want names that say what they hold and a reload path that plainly refreshes the list, with unchanged behaviour: reload only when a different month is picked.

Today WalletHeaderViewHolder stores the displayed month id in `tag`. WalletDetailCallback.showWalletDetail sets it from the detail's month id. WalletMonthPickedListener compares it with the picked "%d-%02d" string and, when they differ, stores the new value and calls `viewHolder.activity.onMore().startRefresh()`. Both bindDetail and the picker code split the id on '-' into an array named `ss`. None of these names tells a reader that this is the selected month. `setTag` in particular invites confusion with View.setTag. So I'll rename the field to `selectedMonth`, rename its accessors to match, and call the split result `monthParts`. In the callback, `walletDetailJson` becomes `walletDetail`, since it is already a cast WalletDetail. The parsing stays as it is: an id without '-' still throws on the second part, and a non-numeric part still throws NumberFormatException.

The listener's reload currently goes through `onMore()`, which sounds like a load-more hook rather than a refresh. I'll call `getListView().startRefresh()` instead. I still need to confirm that getListView returns the same list the callback ends with `finishRefresh()` on, so the refresh cycle still closes. The constructor casts null to WalletDetail only to choose a bindDetail overload. I'd like to drop the cast, but that compiles only if a single most specific bindDetail overload can take null. I need to check that before removing it.

Every caller of getTag/setTag and of the raw field has to move to the new names. That means at least the callback and the listener, and probably a search for anything else that reads the header's tag. A test should show that picking the month already selected starts no refresh. Picking a different month should store the zero-padded id, such as "2015-03", before the refresh starts. After a successful load, the selected month should equal the detail's month id.